PayWithOrangeInteractor.getPayWithOrangeModel returns a raw, untyped ItemFlow. Callers cannot tell what it emits, and they cannot treat the result as a normal coroutine flow. It should return a typed coroutine flow of the optional Orange model. The payment module needs this so it can observe the model and transform it, for example hiding it when the user already has a bank card.

Today getPayWithOrangeModel(type) is declared to return the unparameterized ItemFlow type from the unnamed package. Nothing in the signature says what it emits, so collectors must cast and cannot use standard Flow operators. I am switching the return type to kotlinx.coroutines.flow.Flow<NativePayWithOrangeModel?>. The element type is nullable because the payment-side adapter maps over this flow and passes a null model through unchanged. The order and payment interfaces now also use nullable element types. I am importing Flow directly rather than aliasing it as ItemFlow, as some catalog files do. The cart dependency interfaces in this group also move to explicit Flow<T>, and that keeps this file consistent with them.

The concrete implementation of PayWithOrangeInteractor and its callers still need a look. They must now return and consume Flow<NativePayWithOrangeModel?>, and any code that assumed a non-null element will have to handle null. A test should cover three cases from the payment adapter. A model whose bankCard has hasBankCard true comes through as null. A model with no bankCard, or with hasBankCard false, passes through unchanged. An upstream null stays null.